The D-pad key handler checks key events against bare numbers: action 0, key code 21 and key code 22. Only the nearby comments say these mean "key down", DPAD_LEFT and DPAD_RIGHT. That makes the focus-jump logic hard to read and easy to get wrong when someone edits it. The checks should read as the named Android key-event constants they stand for. Behaviour must stay exactly as it is: only a key-down on left or right moves focus.

In three places, DpadKeyHandler pulls the native KeyEvent out of a KeyInputEvent and tests whether getAction() equals 0 and getKeyCode() equals 21 or 22. When the test passes, it calls focusManager.requestFocus() and marks the event handled, or returns Boolean.TRUE. The code already works. The trouble is the literals. Only the "key down on DPAD_LEFT/RIGHT" comments tell a reader what they mean, and nothing stops a typo such as 23 from compiling quietly.

I'll replace them with the framework constants the comments describe: KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT. These are compile-time ints, so the compiled comparison should be the same and behaviour won't change. I'm not pulling the check into a shared helper, even though the right-arrow test is repeated. That would widen a readability fix into a restructuring, and the three sites differ in how they report the result (a handled flag versus returning TRUE). I'll leave the unused FocusRequester.DEFAULT reads alone for the same reason, since the comment at the first site already says that read is unused.

KeyEvent is already referenced by type here, so the constants need no new import. Other handlers in the project probably use the same magic numbers, and they need a look. A test should send an ACTION_DOWN with DPAD_LEFT and with DPAD_RIGHT and check that focus is requested and the event is consumed. It should also check that ACTION_UP, or some other key code, is not handled.